The event base classes now carry their data type as a type parameter, and the request that sets a consumed episode's options no longer matches them. It still treats its data as untyped, declares its adjusted data with nullable values although both uids are required, uses the old signatures for computing extras and building events from stored rows, and calls the old setter on per-user options. It should fit the typed event contract like its sibling requests, so that it compiles and keeps its behaviour: both uids required and resolved, options set per user, and no extras computed.

Right now SetEpisodeOptionsRequest extends the raw LocalEvent. Its adjustData copies the previous extras into a HashMap<String, String?> and replaces the consumed episode uid and the consumed episode options uid with their resolved forms. Each `as String` cast throws if its key is absent. Applying the event looks up the episode and the options instance from data, then sets the options on episode.consumedEpisodeOptions(user) with the `now` timestamp and a true flag. computeExtra works on String and throws for every extra name. The Factory builds the event from an untyped EventDatabase.EventRow and returns a raw SyncEvent.

The base types have become generic, and the sibling requests for movie options and for creating options are moving to the same typed form. This class has to follow. I will parameterise it as LocalEvent<Map<String, String>>. CreateMovieOptionsRequest uses Map<String, String?> because its movie version is optional, but here both keys are mandatory. Their values are always resolved strings, so a non-null value type is the honest choice, and adjustData can return HashMap<String, String>. That probably also lets data.getValue in the apply step return a non-null String with no `!!`, which is how the code already reads. The casts stay as they are, so a missing key still throws rather than quietly storing null.

The remaining signatures follow the new contract. computeExtra takes and returns Any, and it still throws for everything through CommonHelpers.illegalStateFor. createEvent takes EventRow<out Map<String, String>> and returns SyncEvent<*>, and the construction from eventUid, user, createTime, version, parseExtras()!!, parseFakeUids() and editedEntities is unchanged. The per-user options property is probably now typed too, and its setter is called setValue, so I switch to that and keep the same arguments. I should still check the other callers of consumedEpisodeOptions to confirm they use the same name.

Tests should pin down four things. A stored row rebuilds the event through the Factory. adjustData resolves both fake uids and throws when either key is missing. Applying the event sets the options only for the given user, so another user's options on the same episode stay untouched. Any extra request still fails.